The home-screen booking tests stop too early. The food test ends once the restaurant is told the driver has arrived, and the mart test ends once the "Edit price" question appears. Neither checks where the driver lands next. The food flow should open price entry. For mart, keeping the prices should mark the order as picked up and ask for a photo of the receipt. I want both tests to follow the flow one step further, so a break in either hand-off fails a test instead of reaching drivers unnoticed.

Today `aFoodOrderIsAcceptedAndTheDriverArrivesAtTheRestaurant` builds an order, accepts it, slides the pickup card and polls until `status(orderNumber)` reads "arrived". Then it stops. `aMartOrderIsAcceptedAndItsSummaryAsksForThePrice` accepts a GoMart order, checks that the pickup is a `GoMartPickupFragment`, slides the summary, and asserts that the latest dialog's title is "Edit price". It never answers the dialog. Both tests prove the first transition and nothing after it, which leaves the follow-on screens unchecked.

For food, the next step is the price entry screen. I want to wait, with the existing `until` helper, for `root.get().getViewState().current()` to become a `FoodPriceFragment`. If it never does, the assertion message should include whatever the current view state is, because a bare null would tell me nothing about where the flow went. Polling fits better than a single check because the status test already has to wait in a loop for the server round trip. The screen change probably follows that same asynchronous path.

For mart, I click `R.id.positiveButton` on the dialog, which keeps the prices. Two things should follow. The view state should move to `PhotoReceiptUploadFragment`, and the order's status on the server should read "started", which I take to mean picked up. I check the screen first and the status second. The fragment only appears after the flow has moved on, so by the time it shows, the status has probably been written. If that proves racy, the status check may need polling as well. To read the status I have to keep the order number in a local variable rather than inline it into `order(...)`, as the test does now.

Driving the flow further means the order has to carry the fields those later screens read. The receipt upload and price screens probably read more of the booking than the pickup card does. So the shared `order` builder gains a `route_polyline` (an empty string), a `created_at` timestamp, and names and addresses for both origin and destination. The mart item gains an `image_url`, and the extras gain an `otp_total`. These are the minimum values I expect to stop later screens from failing on a missing field. The builder is shared, so the food and send tests get the same fields. That should be harmless, since it only fills in data those flows would receive from a real order.

There is also a likely cause outside the test. `ShoppingBooking`'s builder returns the new booking directly. If the later screens rebuild the booking through that builder, they may lose details attached to the earlier instance. In that case the receipt step would see an incomplete booking even with full order data. I plan to pass the built booking through a `keepDetailsIn` step instead of returning it bare. I prefer that to patching each screen to refetch details, because it fixes every rebuild in one place. Exactly which details it must carry across still needs a look against that class.

The tests should pin down three things: the fragment type after each transition, the server status after mart pickup, and a useful failure message naming the current view state. I will update both Javadoc comments to describe the longer flow. The send test stays as it is.